Several identifiers in the app's fragments are misspelled, among them imagemFarmarcia in the report-registration and medicine-registration photo handling, laboratioTextView, pfMaximoteTextView, salvarRmedioUtilizado and getHoraIncioListener. They make the code harder to read and search. The names should be spelled correctly everywhere, with behavior left unchanged.

In CadastroDenunciaFragment, the image-picking branch decodes the chosen picture with Util.decodificarImagem into a local named imagemFarmarcia. It returns early if that is null and scales it to a fixed 300x200 with createScaledBitmap. It then converts it to Base64 as PNG at quality 100 for fotofarmaciaBase64 and shows it in farmaciaImageView. The only problem is the name: it should read imagemFarmacia. The same misspelled local probably appears in CadastroRemedioUtilizadoFragment's image handling, and that fragment and RemedioFragment carry laboratioTextView. RemedioFragment also has pfMaximoteTextView, and CadastroRemedioUtilizadoFragment has salvarRmedioUtilizado and getHoraIncioListener.

This is a pure rename, so every use of each identifier has to change together. The local and the private fields are contained in their own files. getHoraIncioListener is public, though, so I still need to search the rest of the project for callers before renaming it. The resource ids such as R.id.laboratorio are already correct and stay as they are. No logic changes, including the 300x200 scaling, the null check and the PNG compression. So no new test is needed beyond confirming that the project compiles and the photo and medicine screens behave as before.